StudentBean's education-level display text depends on a helper class whose name and methods are opaque single letters. A reader cannot tell which lookup returns the protocol code and which returns the display name, so adding a level or fixing a label is error-prone. The helper should have descriptive names so this mapping reads clearly, with no change to behavior.

Today getEducationLevelStr compares mEducationLevel against a.h(n) for n from 1 to 6 and, on the first match, returns a.i(n). Otherwise it returns an empty string. Going by that usage, h gives the protocol code for a level index and i gives its education display name. The names say none of this, though, and the class sits in ARouter's facade.enums package under the name a, which looks like library internals. The fix is a rename: the class becomes EnumTables, h becomes protoCodeOf and i becomes educationNameOf. The branch order, the indices and the empty-string fallback all stay as they are.

I could fold the six branches into a loop over indices, but the existing comment describes them as tried in order with first match wins. A loop would change how the code reads and how it gets extended, and the aim here is only to make the names legible. So I keep the chain. The helper class itself has to be renamed, and every other caller of a.h and a.i across the project needs updating. Those callers probably include the other bean classes, and I still need to search for them. A test should check that each of the six level codes maps to the same string as before and that an unknown code still returns "".